The single-topic image edit screen builds its hand-off page link from ApiUrls.SEARCH_RESULT_URL. It should open the photo-result page instead, so that after editing a photo the user sees the photo recognition result rather than a generic search-result page.

Right now buildTransferPageUrl starts a StringBuilder from ApiUrls.SEARCH_RESULT_URL. It appends toolbarVisibility=0, subjectCode from AiImagePaths.typeCodeThird, gradeCode from AiImagePaths.typeCodeSecond, the URL-encoded uploaded image URL (or an empty string when imageInfo is null), and then the topics. The base is the wrong page for this flow. The fix is to swap the base for ApiUrls.photoResultUrl and leave the query string exactly as it is. Rebuilding the link some other way is not needed, because the parameters themselves are fine. The field follows the camel-case naming the API constants seem to use elsewhere, such as creditsProductsUrl and modifyUserInfoUrl.

I still need to check that photoResultUrl exists on ApiUrls. I also need to check that the target page accepts these same parameters, especially imgUrl and topics, and whether other callers still depend on SEARCH_RESULT_URL. A test should confirm that the built URL starts with photoResultUrl and keeps the parameter order. It should also confirm that a null imageInfo still yields an empty imgUrl.